Danmaku timing should follow the current view size, with separate on-screen durations for scrolling, fixed and special danmaku, and one overall maximum that the renderer uses. The context's defaults and its scale change still target the old measurer, timer and single duration, so they need to move to this timing model.

Today the default context sets `config.durationMs` to 4000. The scale setter stores 1.5f, reads `config.measurer`, and refreshes it only when `config.timer` is also non-null. The holder now keeps timing as `scrollDuration`, `fixedDuration` and `specialDuration`, which `applySize` builds from `timeoutMs`, scaling only the scroll one by the size factor. It also keeps `maxDuration`, the longest of the three, defaulting to 4000. So the default should set `maxDuration`, and the scale path should act on `scrollDuration`, since that is the one duration whose width depends on `scale`.

For the guard I check `fixedDuration` instead of inventing a new condition. This mirrors `updateDurations`, which does nothing unless both `scrollDuration` and `fixedDuration` exist. Before `applySize` has run, setting the scale should therefore change only the stored value. The nearby comment about a "measurer and a timer" probably needs rewording. Any other callers of the old field names need a look too.

A test should pin down three things. The default context has a `maxDuration` of 4000. Setting the scale before any size is applied leaves the durations null. After `applySize`, setting the scale gives `scrollDuration` a scale of 1.5.